In the dynamic activity list, recycled rows sometimes show stale content. A reply preview from an earlier item can linger, and the praise/location label can stay hidden on items that should show it. Every row should display only its own data, however rows are reused while scrolling.

DynamicActiveAdapter reuses row views through a holder. When an item has reply content, replyText gets highlighted text and is made visible. Otherwise it is only set to GONE, so it keeps the text of whatever item last used that view. For praiseText, when isShow is "1" the code sets its text from location and toggles praiseIcon. But some other branch, probably the non-"1" case, hides praiseText, and nothing in the "1" branch makes it visible again. So a recycled row that was hidden earlier stays hidden.

The usual rule in getView applies here: every property changed on one branch must be reset on the others. I clear replyText when hiding it, and set praiseText to VISIBLE at the start of the isShow branch, before the location check decides what it shows. I should still check whether praiseIcon and the other branches reset everything they touch. A test should scroll a mixed list and check that a row with isShow "1" always shows praiseText, and that hidden reply views hold no old text.